The shared request registry in ApiUrls has no entries for the UGC topic video list, the topic light list, or the hot-rank parameters request. Callers need these endpoints declared alongside the existing topic and hot-rank requests. That way they can reach the server with the same signed POST setup.

Today ApiUrls holds the signed POST configs for the topic detail, browser push detail, hot-rank list and hot-rank video feeds. It has nothing for the topic video list, the light variant of that list, or the hot-rank params request. Code that needs those requests probably points at other URL holders that are being folded into per-area API classes. I'm adding them next to their relatives: the two topic lists beside topicDetailUrl, and the hot-rank params entry between HOT_RANK_LIST and HOT_RANK_VIDEO_FEEDS. Each uses the same relative path and usePost().setSign().build() chain as its neighbours.

I'm declaring them as static final UrlConfig constants rather than building them at call sites, matching how the rest of this class works. The paths stay relative, like everything else here. I still need to look at which callers reference the old locations and point them at these constants. A test should check the paths, the POST method and that signing is set on the new entries.